The order-request beans and request classes for adding orders now use Kotlin-style property names and non-null string fields, so the code that fills the mobile deposit-info query no longer builds. I want both setDataV2 overloads, normal and LTC, to work with the updated models. The values sent to the server should stay the same, and the policy type should never go out as null, so that deposit queries keep working while the wider cleanup lands.

Both setDataV2 overloads on ReqQueryMobileDepositInfoForOrder use the old API. They import the getAllWeight helper and assign designCarrier. The normal overload also copies mData2.getPolicyType() straight into policyType, even though it may return null. In the normal case the designated-carrier flag is "1" only when appointCarrierInfo, its appointCarrierUserIdListStr and that string's length are all present and non-zero. A null info object, a null list or an empty string all give "0". The LTC overload sets ltcOrderFlag to "1" and fixes the flag at "0". The bean helpers have become extension properties (allWeight, cargoCategory, isEmpty), the request field is now isDesignCarrier, and policyType is probably a non-null String. That is why this file breaks.

I'll do the smallest adaptation that compiles. I'll switch the import to allWeight and assign isDesignCarrier in both overloads, keeping the same "1"/"0" logic. I'll wrap getPolicyType() with orEmpty(), the same way Req17QueryOrderPolicyInfo.setData does, rather than changing getPolicyType itself, which other callers depend on. One edge case: where policyType used to be null, the request now carries an empty string, and I still need to check that the server treats that the same as a missing value. A test should pin down three things. The carrier flag is "1" only for a non-empty id string and "0" for the three empty forms. The LTC path always sends "0" for the flag and "1" for ltcOrderFlag. policyType comes out as "" when getPolicyType() returns null.